The test helpers that simulate finger input build and dispatch their touch events separately: the drag helper has its own small inner routine for this, and the tap helper repeats the same obtain, dispatch and recycle steps inline. Every new gesture we need in tests would copy this a third time, and small differences such as timestamps or which view receives the event could creep in. I want one shared way, inside the helpers, to send a single touch event to the activity's window, so existing gestures keep behaving exactly as they do now and further gestures can be built on the same step.

Right now `drag` records `down` from `SystemClock.uptimeMillis()` and defines a local `send` that captures `x`, `down` and the activity. It takes an action, a y value and a step index, derives the event time as `down + step * 16L`, obtains a `MotionEvent`, dispatches it to `activity.window.decorView` and recycles it. `tap` does the same obtain, dispatch and recycle by hand for DOWN and UP at the view's centre, both stamped `down + 50`. The logic is the same in both places, but the local `send` is tied to `drag`'s fixed x and its step-based clock, so `tap` cannot reuse it.

I am lifting it into a private top-level function that takes the activity, the gesture's down time, the event's own time, the action, and both coordinates in window pixels. Passing the event time explicitly, not a step index, lets each caller keep its own timing. `drag` still sends DOWN at `down`, MOVEs at `down + step * 16L` for steps 1 to `steps`, and UP at `down + (steps + 1) * 16L`. `tap` still stamps both events `down + 50`. The timing stays identical, so anything that depends on velocity or elapsed time, such as the refresh layout's pull, should not notice. I keep it private because it is only a building block for the public gesture helpers. Meta state stays 0 and each event is recycled right after dispatch, as before.

Nothing beyond these helpers needs editing for this part. Whether other gesture helpers should move onto the shared function still needs a look. The existing tests that use `drag` and `tap` are the check: they should pass unchanged, which pins down that event order, coordinates and timestamps did not shift.